The "my rescue" order tabs lose their filter when Android re-creates a page from its class name and arguments, for example after rotation or process death. The "finished" tab should still show only finished orders afterwards, not every order. The test suite should catch a regression.

Right now MyRescueChildFragment takes its state as a constructor parameter held in a private var. When the system restores a fragment, it calls the no-arg path through the fragment factory and reapplies only the saved arguments, so that value never comes back. Instantiating the class by name probably fails or yields a default state. The restored tab then loads the wrong list. Making state an instance field saved in onSaveInstanceState would not help a fresh instantiation. The arguments Bundle is the one thing the framework carries over.

So I give the class a no-arg primary constructor and keep a secondary constructor taking state, so existing callers need not change. That constructor writes "state" into the arguments, and state becomes a getter that reads from arguments, defaulting to 0 when none are set. In RescueOrderTest, I take mFragments[5] from MyRescueFragment and re-instantiate it through supportFragmentManager.fragmentFactory by class name, copy its arguments, and add it. Its rvList should show 搭电 but not 换胎, the same as the finished tab.